Composable lambdas such as the note-value selector and icon wrapper return Kotlin's unit value through the opaque holder `ni8.a`, while other files use `UnitValue.INSTANCE`. Readers can't tell what is returned. These should return the standard Kotlin `Unit` directly, consistently across the codebase, so the intent is obvious.

Today `NoteValueRestart.invoke` dispatches on a case. One branch calls `ScoreSettingsComposables.NoteValueSelector`, the default branch calls `NoteValueIcon`, and both return `ni8.a`. That name is unclear. Judging by how sibling classes assign it to a `Unit` local, it is the singleton unit, but nothing in this file says so. I want both branches to return `Unit.INSTANCE`, which means importing `kotlin.Unit` here. The calls themselves and the `Bits.b(1)` flags stay exactly as they are.

This is one piece of a wider sweep. Other Java lambdas have the same `ni8.a` or `UnitValue.INSTANCE` pattern and switch to `Unit.INSTANCE` in the same way. Kotlin files drop `UnitValue.INSTANCE` in favour of plain `Unit`. I'm not wrapping the value in another helper, because the aliases are exactly what make the code hard to read. Behaviour should not change as long as `ni8.a` really is `Unit.INSTANCE`, and that is worth confirming. A check that `invoke` returns `Unit.INSTANCE` for both cases would pin it down.